The lookup of the application's manifest metadata in DataCollectionSettings passes the literal 128 as the flag to getApplicationInfo and needs a comment to explain it. Readers should be able to see directly that metadata is requested, with no change in behaviour.

Right now, when the PackageManager is non-null, the code calls getApplicationInfo with the package name and the bare number 128. A comment explains that 128 means GET_META_DATA and that without it metaData comes back null. Afterwards the code checks for the "firebase_data_collection_default_enabled" key and returns its boolean value. The magic number is the only real problem. It works, but a reader has to trust the comment, and nothing ties the number to the framework constant.

I'll pass PackageManager.GET_META_DATA instead. It has the same value, so behaviour doesn't change at all. I'll also shorten the comment so it only says why the flag matters, namely that metaData is null without it. The null checks and the key lookup stay as they are. Since this is only a constant swap, no new test is strictly needed. If one exists, it should still confirm that the manifest value is read when the key is present and ignored when it is absent.